The design ID photo job test follows the flow from the main page's code all the way to the cart. It only checks the saved product type, so it never looks at the rendered output picture. If the photo were missing, blank or placed wrongly inside its cut line, the test would still pass. I want it to confirm that the saved output picture really shows the gallery photo near its centre.

Right now designIdEndsInCart adds one gallery image with TestGallery.add(1, 900, 1200). It walks through the update dialog, the selection screen and the editor to the cart, then reads the OutputInfo back and asserts m_nProductType is 22. Nothing inspects the PNG that the app writes to OUTPUT_DELEGATE_PATH_PREFIX plus m_nBookNo. Under Robolectric's default legacy graphics, bitmap drawing probably doesn't produce real pixels, so any pixel check there would mean nothing. That is why I'm putting @GraphicsMode(NATIVE) on the class, the same way the calendar and mug cup tests do.

I'm reusing CardSteps.photoAt rather than writing a local pixel check. The other job tests share it to assert that a photo appears at a fractional point of a saved picture. Here I probe 0.5, 0.5, which is the middle of the print and sits inside its cut line. I'm also changing the gallery seed to 2. I'm inferring that photoAt compares against the seeded photo's colour, and a different seed probably gives a colour that the frame or background can't be mistaken for. I still need to confirm that in TestGallery. I'm using the fully qualified names for CardSteps and GlobalConst, which avoids new imports beyond GraphicsMode. The test should pin down that the saved output file exists and that its centre pixel matches the photo.